Reconnecting the VPN from a region row or from the enable switch in settings downcasts the host to ResultableActivity. That downcast throws at runtime if the host does not qualify. Connecting should accept these hosts directly, so no call site can fail at runtime this way.

Right now RegionView hands VpnConnector.connectVpn its mainActivity cast to ResultableActivity. It does so in both branches: once inside the postDelayed lambda that reconnects after 500 ms, and once in the immediate else path. EnableVpnSwitch does the same with serviceProvider!!, and a comment there admits the cast throws if the provider is not a ResultableActivity. The real problem is that connectVpn's parameter type is narrower than what callers can promise. Each caller covers the gap with an unchecked cast. I'd rather loosen or realign what connectVpn accepts than keep these casts, so the compiler checks the contract instead of a ClassCastException at runtime.

Once that is done, all three call sites pass the object as-is. The ResultableActivity imports and the comments warning about the cast can go. The VpnConnector signature and any other callers still need a look. A test should confirm that connecting from a region and from the settings switch still gets the permission result back, including the delayed reconnect.